Across the app, async tasks are started and cancelled through single-letter methods such as `b(...)` and `f()`, and their hooks go by names like `a(...)`. That makes call sites hard to read and hard to check against standard `AsyncTask` behaviour. The code should use the standard `AsyncTask` names throughout. This file, the like-list refresh listener, is one of the places to fix.

In `LikeListRefreshListener`, both the refresh path and the load-more `b()` path build a new `LikeListLoadTask` and start it with `activity.likeTask.b(new String[]{activity.memberId})`. The refresh path also resets `activity.pageIndex` to 1 first. It is unclear what `b` means here. The same task family uses `f()` for cancel and `e()` for the cancelled check, and the aim is to move every caller onto the standard `AsyncTask` API together. So both start calls here become `execute(...)` with the same `memberId` array. The paging reset and the task reassignment stay as they are.

This only works if the base `AsyncTask` these tasks extend really exposes `execute`, `cancel(boolean)`, `isCancelled`, `doInBackground`, `onPreExecute` and `onPostExecute` with the same behaviour the short names had. That still needs a look. I also have to confirm that `f()` matched `cancel(false)` and not an interrupting cancel.

Every task subclass and every caller has to be renamed at the same time, or the overrides stop matching the methods the base class calls. A check should confirm that refresh still clears and replaces the users and that load-more still appends.